The DB2 LUW query model implementation classes use bare integers for EMF feature and classifier IDs. DB2LUWMergeStatementImpl, for example, uses 12 for the include-ignore-clause feature in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend silently on the metamodel's feature ordering. If a feature is added or the superclass changes, they go wrong without any error, and notifications or reflective access then hit the wrong feature. The IDs should follow the generated package constants so the code stays correct when the model changes.

Right now DB2LUWMergeStatementImpl hard-codes 12 wherever it means the includeIgnoreClause feature. That covers the ENotificationImpl fired from the setter and the case labels in eGet, eSet, eUnset and eIsSet. The value is the feature's position in the class, after everything inherited from QueryMergeStatementImpl. If the parent's features are ever reordered or extended, 12 probably points at an inherited feature. Reflective calls would then go to the wrong branch or fall through to super, and nothing would warn anyone. The same pattern shows up across the package: the factory's create switch uses raw classifier IDs, DB2LUWMergeOperationSpecificationImpl uses 9, 10 and 13, and OLAPRankingFunctionImpl uses 44, 45 and 8.

The fix is to refer to the DB2LUWQueryModelPackage constant, DB2LUW_MERGE_STATEMENT__INCLUDE_IGNORE_CLAUSE, everywhere. EMF regenerates it to match the model, and it is a compile-time constant, so it is still legal as a case label. Looking the ID up at runtime through the EStructuralFeature would also avoid the literal, but it cannot be used in a switch and it breaks the usual generated-code shape. The constant keeps the existing structure. I assume the package interface already declares this constant with value 12, so behaviour should not change today, but that needs a check. The same goes for the constants used in the other classes. Inverse references into another package, such as the signal statement's mergeOperSpec, must use that package's constant, and that file needs an import for DB2QueryModelPackage.

A test should set includeIgnoreClause and check that the notification's feature ID equals the package constant and that getFeature resolves to the includeIgnoreClause attribute. It should also round-trip the value through eSet and eGet, and check that eIsSet is true after setting it to true and false after eUnset.